The recommendation list adapter wires its click handling as inline lambdas and an anonymous callback scattered through the binding code: love wall card, rank card, the three quick-entry buttons, the rookie room banner, and the random "room corner" entry. That logic can't be exercised or reviewed on its own, and it sits apart from how the rest of the app is moving to organise listeners. I want each of these behaviours pulled out into its own named unit. What a user sees on every tap must stay exactly the same.

Today each click in this adapter is a lambda built inside the binding code. The love wall card and the rank card both check that mContext is an IBaseActivity and that isActivityAlive() is true, then route to URL_LOVE_WALL or URL_RANK_LIST2. btnCall first builds a PermissionManager. If RECORD_AUDIO is not granted, it shows the settings alert and returns. Otherwise, under the same alive check, it opens VoiceMatchActivity. btnLoveWall routes to URL_CP_LIST under the alive check. btnLoveMatch routes to URL_LOVE_MATCH_LEGACY with no check at all. The rookie banner switches on roomData.type: 2 opens the audio room and 4 opens the video room, both with live_id, page_name "Rookie_Banner", flag 268435456 and an ExceptionServiceProvider. Any other type does nothing. The ROOM_CORNER branch enqueues an anonymous EnterRoomCallback whose fillData only logs bannerDataList at the captured position.

None of this is hard logic, but because it lives in closures over the adapter and over local variables, I can't instantiate one behaviour and check it. Other screens are getting the same treatment: the "my" page, the escort voice detail page, and the fire tip popup. So the goal is consistency as much as testability.

I'll give each behaviour a named listener class. Those that need the adapter's context take the adapter itself, since mContext is what they read: LoveWallClickListener2 for the card, RankClickListener, CallClickListener, and LoveWallClickListener for btnLoveWall. btnLoveMatch captures nothing, so a single stateless LoveMatchClickListener object is enough. I won't allocate one per bind. RoomBannerClickListener takes the roomData, because the type and id are all it needs. For ROOM_CORNER, I'll pass the adapter and position to a named callback so it can still log that entry. I need to check that this resolves to the new class and not the existing EnterRoomCallback that takes a context.

Passing the adapter, not a bare context, keeps the listeners in step with whatever mContext holds at click time, as the lambdas did. It also lets a more-button listener call onClickMoreBtn. That is probably why onClickMoreBtn has to loosen from private to internal. I'll confirm the call site before relying on it.

Edge cases have to carry over exactly. The permission check must still run before the alive check, and its early return must still skip VoiceMatchActivity. A context that isn't an IBaseActivity must still make the guarded taps do nothing. Banner types other than 2 and 4 must still be ignored. The love match button's lack of an alive check is a separate question that I'm leaving alone here, so this step stays behaviour-neutral. Likewise, the ROOM_CORNER target still goes through toInt, with the NumberFormatException risk the comment already notes.

Tests should pin each listener down on its own. The love wall, rank, and CP list listeners should route only for an alive IBaseActivity context, and never for a dead or non-IBaseActivity one. For the call listener, missing microphone permission should show the alert and not open voice match, and a granted permission with an alive activity should open it. The banner listener should route to the audio room for type 2 and the video room for type 4, both with the same extras as today, and do nothing otherwise. The room corner callback should log the banner entry at the given position.